The service-request screens, starting with the insurance save-template fragment, are hard to read and risky to edit. Photo and shopping-item status codes appear as bare numbers, so a reader cannot tell whether a 1 or a 0 means "update", "new" or something else. Several locals exist only to be used once, and the download tasks keep a URL path in a field called `photo`, which reads like image data. The code should say what it means: named status values, direct wiring and honest field names. Behaviour must not change, including status codes sent, downloads, click handling and database refresh.

Right now the insurance save-template fragment marks each template photo that arrives from the server with `setStatus(1)` before starting a `DownloadImage` task for its slot, 0 through 4. A shopping item that has a photo gets `setStatus(0)` before a `DownloadImageShoppingList` task runs, and that task adds the item to the shared list. Elsewhere in the project the same fields carry 2 for a deleted photo or item. Nothing in this file explains the numbers. The comment "Status 0 is set before the download starts" only repeats the literal. Readers have to know which integer means new, update or delete. A wrong digit would still compile and quietly send the wrong state.

Other files in this set already use named values, `PHOTO_DELETE` in the foodstuff fragment and `ITEM_DELETE` in the shopping-list details fragment. So I replace the literals here with `PHOTO_UPDATE` for the downloaded template photos and `ITEM_NEW` for the shopping items. These names are probably declared where all the service-request fragments can see them, likely the shared parent fragment. I need to check where they live and confirm that `PHOTO_UPDATE` equals 1 and `ITEM_NEW` equals 0. That is the one part of this cleanup that could change behaviour. If either constant holds a different value, the template update request would tell the server something different about those photos and items.

The rest is tidying with no change in meaning. `newInstance` returns the new fragment directly instead of going through a throwaway local. The insurance, save-template, back and next image views get their click listeners from `view.findViewById(...)` directly, because the locals were never used again. In the location-master response, the list comes out of `response.getData()` straight into `locationMasters`, with no copy into a second variable. The null check before `Functions.recreateTableLocationMaster` stays in place, and so does the try block that prints and swallows write failures. I keep that block as it is and add no new handling. `CalendarServiceRequestFragment` gets the same simplification for `citiesMasters`, so the two loaders read alike.

In both download tasks I rename the `photo` field and constructor parameter to `urlPhoto`. The field holds a relative path that is appended to the image base URL. It is not image data, and in `DownloadImage` it sat next to a `photoFoodstuffAndBeverages` object, which made the old name doubly confusing. The URL built in `doInBackground` has to come out the same, with the same base and the same path appended. I update the Javadoc that names the parameter as well. At each call site I create the task and call `execute()` in a single expression, since the local only served to call `execute()`.

I could have gone further and pulled the five nearly identical photo-slot blocks into a loop over the index. That is a structural change with its own risks, because each block has its own guard and its own slot. For now I keep to naming and inlining so the change stays easy to check. The same approach applies to the sibling fragments, such as the field renames in the shopping-list details screen, so the whole family reads the same way.

A test should pin down a few things. For a loaded template with photos, every downloaded photo slot ends with the same status integer as before, and every shopping item with a photo starts with the same new-item code. Download URLs are built from the same path. The four image views still respond to clicks, and the location-master refresh still runs before the template load. A simple check that the constants hold the old literal values would catch most regressions.